Two faults show up on the supplier qualification form. When a draft or an existing application has a one-character group code, such as "X", the code field shows it with a stray trailing comma. On a read-only application with more than one picture in a section, only the first picture loses its delete icon, so the others still look deletable.

Both should be fixed. The tests should also cover more of the flow:
- field validation;
- a server refusal;
- keeping and reloading a draft when offline;
- the approval notice that opens the application read-only;
- the open/closed switch starting from the open state.

In the activity, the group code is built by appending each group followed by a comma. The last character is trimmed only when the built string is longer than 2. A single code "X" gives "X,", which has length 2, so the comma stays and the field reads "X,". This happens in two places, the draft restore and the application load. Both need the bound lowered to `length() > 1`, so that anything holding at least one character plus the comma gets trimmed. I'm keeping the existing form and only moving the bound, because the multi-group case already behaves.

The picture control toggles the delete icon by calling `rootView.findViewById(R.id.iv_del_pic)`. That returns only the first match in the section, so the first picture's icon follows the editable state and every later picture keeps whatever it had. The fix is to walk the item holders and set the icon on each holder's own view, in both the editable and read-only branches. A lookup on the root can never reach more than one picture, so it has to be per item.

The test fixture also needs attention. `setUp` currently takes user 5 as the seed data leaves them. The new flows need a supplier with no applications who is open for business. So `setUp` will remove user 5's applications and set `serviceActive` to true on the server before logging in.

That changes the open/closed test. It now waits for both the switch and the badge to show open. A click closes it, the server records false, and a fresh login has to stay closed. It settles briefly and asserts that nothing flips the switch back. A second click reopens it, on both views and on the server.

The upload wait currently watches only the qualification section's frame. An early submit could therefore race the other four uploads. I'll put the five section ids in one array and wait until every section's frame is gone. The existing apply test will also check that after qualifying, the home supplier entry opens the service profile.

The new tests should pin down the following:
- **Validation and drafts.** A filled form with one section lacking a picture is not submittable. A bad phone number also disables submit.
- **Refusal.** A group code the server does not know gives "提交失败", keeps the form open and stores nothing.
- **Offline draft.** With the server stopped, submit shows the network error. Going back asks "是否放弃此次申请?" and confirming saves the draft. Relaunching the form offers "加载上次未提交的认证申请?". That dialog shows alongside the form's own load errors, so I'll find it among the shown dialogs rather than taking the latest one. Accepting it must restore the name, service content and network, and must show the code as exactly "X", which is the regression for the comma bug.
- **Approval notice.** An application with two business-licence pictures is approved on the server side. The list then shows "已通过", and the news tab shows "认证成功". Tapping the notice opens the application by its `appOid`, read-only, with submit hidden. The second picture slot must be visible, and both slots must have their delete icon gone, which covers the picture-control bug.